The sport-sync actions (summary, pace, step, GPS route, BPM retry) are out of step with the shared action base class and byte utilities. Hook and helper names differ between actions, and the prefix helper is called "hex" even though its result is compared with text like "C" and "FILENAMEERROR". Bring these actions onto one consistent vocabulary so they build again and read clearly. Sync behaviour must not change.

Right now SportSummarySync overrides buildRequest and onReceiveComplete, reports through callbackResult or callbackFail, and reads the frame prefix with ByteUtils.toHexStringLimited. That helper is misnamed. Its output is compared with "C", "P" and "FILENAMEERROR", so it probably turns the leading bytes into characters, not hex. BpmRetrySync uses yet another set of names (parseData, finish, sendData, setTimeout) and imports BaseAction from a different package. The base class is being given one set of hook names, so every subclass has to follow or it stops compiling, or worse, a hook silently stops being called.

I'll keep this a pure rename. buildRequest becomes fillRequest, and onReceiveComplete becomes deliver. callbackResult becomes setResult, callbackFail becomes callbackFailed, and the prefix helper becomes leadingBytesToString. The logic stays exactly as it is. A summary is only delivered when a "C" frame with data[1] == 9 arrived, and otherwise the action fails. A 13-byte "FILENAMEERROR" reply is still rejected before the one-byte prefix check. The request still writes 0x43, 0x09 and the seven file-name bytes. I could leave the old names in place as aliases, but that keeps two vocabularies alive, so I won't.

Tests should check three things. A valid C/9 frame delivers the summary. A FILENAMEERROR reply makes isValidResultCode return false. An action that gets no matching frame ends in the failure callback.